The album's thumbnail loading and file download are unreliable. When a second thumbnail pass starts while an earlier one is still running, the two passes share one position counter, so each skips or repeats entries. If both passes ask for the same thumbnail at the same moment, one of the requests can be cancelled or never answered, and its chain stops. Separately, a download whose connection ends early can be reported as finished even though the saved file is shorter than the server announced. Every pass should get through its whole list, and a short download should be reported as failed.

Today getThumbnailByCache(List, listener) walks the list one entry at a time. Each load starts from the callback of the previous one, and the position comes from a field shared by the whole CameraAPI. A new call resets that field to index 0, and an older chain that is still running keeps advancing the same counter, so the two chains interleave and skip or repeat entries. The single-URL overload hands each request to ImageLoader.loadImage(url, listener). As I understand it, loadImage keys its internal target by the address, so two chains that ask for the same "/thumb" URL at once collide: one task is treated as replacing the other and gets cancelled or quietly dropped. A cancel does not advance the chain, so that chain simply stops.

I'll give each chain its own index as a private thumbnailCount field inside the anonymous ImageLoadingListener. It deliberately shadows the shared field, so a chain started later cannot move it. I'm not touching synchronization. The method is already synchronized, but the chain continues from loader callbacks, so a lock could not keep two chains apart anyway; per-chain state is the real fix. For the image loader, I'll call displayImage with a fresh NonViewAware (ImageSize(0, 0), ViewScaleType.CROP) for every request, so each load has a distinct target and its own callback. I still need to check what a zero ImageSize means for decode sizing in this loader version, because loadImage probably chose a size on its own. I also need to confirm that the shared field's other users, such as stopAllThumbnailTask and isGetThumbnails, still behave.

For downloads, some HTTP stacks end a cut-short body without an error, so the read loop simply finishes. After fileOutput.close(), if downloadedSize < totalSize and isStopDownload is not set, I'll throw an IOException("unexpected end of stream"). I assume the existing catch turns that into the FAIL outcome, but that still needs a look. A user cancel keeps its current path. If totalSize comes from the content length and that is unknown (probably negative), the comparison never fires, which is the lenient behaviour I want there. The partial file stays on disk, so I should check what the failure path does with it.

Tests should pin down three things. Two overlapping chains over lists that share URLs each deliver a callback for every entry. Starting a new chain does not shift an older one. A body shorter than its Content-Length ends in failure rather than FINISH, while a cancel still reports as before.